PlanogramaServiceImpl cannot be supplied by the dependency injection graph today, so anything that needs a PlanogramaService has to build one by hand. It should become constructor-injectable, like the many other services, DAOs and use cases being moved onto Hilt/Dagger injection.

PlanogramaServiceImpl already takes all of its collaborators through one constructor: a CampoColetaDao, a PlanogramaDao and a MessageConnection. It stores them in final fields. Nothing marks that constructor for the injector, though, so Dagger cannot create the class. Callers must probably build it themselves or fetch it through a locator. The same gap is being closed across the codebase: Kotlin classes gain @Inject constructors, and Java receivers and processors get @Inject on fields that were left bare.

The simplest fix is to annotate the existing constructor with javax.inject.Inject and add the import. I prefer that to field injection because the fields are final and the constructor already spells out the dependencies. A provider method in a module would also work, but it would duplicate that list. Some things still need a look. PlanogramaService probably needs a @Binds to this implementation somewhere. The two DAOs and MessageConnection must themselves be resolvable in the graph. Any scope the service had as a hand-built instance should be kept. A test should check that the component can resolve PlanogramaService with the real DAOs and the MessageConnection wired in.